VDMSPlayerExtent, which builds the progress, intention and playback states for one player and reports state changes back to it, is typed against the unclearly named types z and t_2 and calls the unclear methods v and u0. It cannot be constructed with the real VDMSPlayer, and its listener does not plug into the player's real listener interface, so the extent cannot be wired to actual players. It should accept a VDMSPlayer, register itself as that player's listener, and log playback-state-changed events through the player, so that analytics state tracking works on real playback.

Today the constructor takes a z and exposes it as the public player property. The init block calls player.u0(playerListener) and then runs the "playerExtentJustAdded" action, which updates PlayerSetup.allPlayersExtent.playerAddedFlow. The playerListener is an object that implements t_2 and overrides callbacks such as onRenderedFirstFrame, which update flows like firstFrameFlow. When the playback state changes, an effect calls player.v with a PlaybackStateChangedEvent built from the current state and the previous one, falling back to the current state on the first event. The logic is fine; the trouble is that it is all written against z, t_2, v and u0, whose meaning is unclear and which do not connect to the real player API.

I am retyping the extent against the real VDMSPlayer and VDMSPlayerListener, and calling addVDMSPlayerListener and logEvent. I could keep z and add a typealias or an adapter that forwards to VDMSPlayer, but that leaves the unclear names in place and adds a layer that does nothing. Before I rely on the new types, I need to confirm that every override in playerListener matches a method on VDMSPlayerListener, with the same name and signature. I also need to check that logEvent accepts a PlaybackStateChangedEvent. The order in init stays as it is: the listener is registered first, and only then is the extent announced to allPlayersExtent. The comment there about analyticsCollector still being null still applies. Because player is a public val, any callers that read it as z probably need updating too, and I still need to look for them.

A test should build the extent with a fake VDMSPlayer. It should check that addVDMSPlayerListener is called exactly once, with the extent's own playerListener. It should check that the first playback-state change calls logEvent with an event whose current and previous states are equal, and that a later change passes the real previous state. It should also check that onRenderedFirstFrame still drives firstFrameFlow.